The song playback screen can crash. This happens when the user drags the seek bar after the player failed to prepare or has already been released. It also happens when the progress timer polls a player that was torn down mid-tick. In addition, a failed upload of a recorded song gives the user no feedback at all. Playback should degrade quietly instead of crashing, and a failed upload should tell the user to try again.

Right now the seek bar's change handler calls mMediaPlayer.seekTo(progress) with no null check. Only the lyric seek that follows it tests mMediaPlayer. If setDataSource/prepare throws an IOException, the catch block only prints the stack trace, so mMediaPlayer is left as a half-initialized object. Separately, the timer task's run() reads mMediaPlayer three times, once for the null check, once for isPlaying and once for getCurrentPosition. If the UI thread releases the player between those calls, the task can throw IllegalStateException or NullPointerException off the main thread. I'll guard seekTo with the same null check used just below it. In the IOException path I'll release the player and set the field to null, so every existing null check treats it as "no player". In run() I'll copy mMediaPlayer into a local once and wrap the isPlaying/getCurrentPosition calls in a try/catch for IllegalStateException. A lock would be heavier and would touch release sites elsewhere. A tick that is skipped just leaves timePassed at its last value, which the existing comment already allows for pausing.

For the upload, onError currently only logs. I'll add a MyToastUtils.showShort message asking the user to upload again. To test: force prepare to fail, then drag the seek bar and confirm there is no crash. Release the player while the timer is running and confirm there is no crash. Simulate an upload error and check that the toast appears.